Several fragments hold single-use local variables whose only job is to be passed on once. Examples are a layout-params object set on the view pager, a pager adapter, and the search-results list handed to the view builder. This clutter makes the setup code harder to read. The cleanup should inline these values without changing behaviour, so the fragments stay easy to maintain.

In BranchLocatorFragment the pager setup builds a RelativeLayout.LayoutParams into llparams, whose width is WRAP_CONTENT and whose height is com.readViewPagerHeight(). It then passes llparams to viewPager.setLayoutParams. Next it creates a ViewPagerImageAdapter over R.drawable.outlet_main into viewPagerAdapter and sets it on the pager. Later it stores GetSearchResults() in list only to pass it to Adding_View_IN_LinearLayout. None of these locals is read again, so I can pass each value straight into the call that uses it. The only thing that matters is call order. The params still go on before the adapter is set. The adapter is still set before viewPager.getCurrentItem() is read into itemPosition. GetSearchResults() still runs after c_State and sdb are closed. All of that stays as it is.

I apply the same cleanup to the sibling fragments: the spinner and pager setup in Branch_StoreLocator_Fragment, the promo adapter in Home_Fragment, the transaction in Branch_StoreMap_Fragment, and WebSettings in About_Us_Fragment. In About_Us_Fragment the WebSettings import becomes unused, so it goes too. There is no behaviour to test. A quick check is that the pager still shows the outlet image at the configured height and that the branch list still fills.